The gallery item screen no longer builds against the current model and its split-out helper classes. The item, profile, album and comment classes have renamed accessors, and the old notification helper is gone. The runnables, threads and listeners that now do this screen's work need to reach the activity's state and actions. Two behaviours also need fixing. Opening the screen without an item id quietly carries on instead of failing. Refreshing memboxes after a child screen returns does network work on the UI thread. The screen should compile again and behave as before for owners, visitors and logged-out users.

Today GalleryItemActivity still reads the item's owner through getUser() and getName(), tags through getTags()/setTags(), and memboxes through getMemboxes()/setMemboxes(). It reads a comment's text through getText() and an album's label through getOwner().getDisplayName() and getTitle(). The model now uses getOwner() and getDisplayName() on the gallery item's owner, getTagString()/setTagString() and getTagList()/setTagList() on the item, and getBody() on Comment. Album goes the other way: it uses getUser().getName() for the owner and getName() for the title. I'll switch each call site with that in mind. For Album in createMemberView this means the opposite swap, and the 15-character cut with a leading space and the "'s " suffix stay as they are. In openUserProfile I copy only the fields UserProfile still offers, so the name comes from getDisplayName() and the separate info copy goes, since UserProfile probably no longer has getInfo().

The bigger reason it doesn't build is that the helpers now live as separate classes in the same package. ItemDetailsUpdateRunnable already writes activity.canEdit, touches activity.followButton and calls activity.refreshView(). Other helpers need reloadGalleryItem, refreshMemboxes, reloadLists, createMemberView, createPostView, createCommentView, openExport, deleteComment and openUserProfile. I'll make these package-private and final rather than private, so the helpers can call them without the activity opening them up as public API. likeLabel loses private for the same reason. I'll add the state and views the helpers expect: a followButton and statusText looked up in onCreate, plus isFollowing, isLikesExpanded, rating and visibility. The runnable also uses memboxesContainer, editLayout and reportView, and those fields still need a look to confirm they exist under those names.

I'll add a few small actions the helpers need rather than have each copy the logic. One checks login and redirects a "player_" username to the login-name editor. One reports session validity. One shows tags and location together. One reloads the item on a worker thread, with the progress dialog as an option. A static helper toggles the progress dialog. One deletes the item. The delete uses a worker thread. On success it dismisses the dialog, sets result 4540 and finishes. On failure it posts a finish runnable. The delete and reload threads are new classes in the package.

Two real bugs get fixed along the way. In onCreate, a missing "itemId" extra builds a CodedException but never throws it, so the screen continues with itemId 0. It will now throw. In onActivityResult, cases 0 and 3 call refreshMemboxes() directly. That fetches from MemboxApi on the UI thread, so I'll start a worker thread for it instead. Case 2 still marks itemEdited, so the back key keeps returning 4540, but it now goes through the shared reload with progress shown. Because the worker thread ends in showItemMemboxes, which changes views, the membox refresh thread must post that part back to the UI thread. That still needs checking.

Notification cancelling moves off the removed NotificationHelper to NotificationManager from getSystemService. The dialog listeners for the 1212 and 1214 dialogs are renamed to the classes that now exist, as is the ViewHolder used in the post and comment rows. Those classes need to exist with matching constructors.

A test should pin down several things. A missing item id throws. A notificationId extra cancels that id. showTags hides the row for a null or empty tag string and prefixes "Tags:  " otherwise. An album owner with a long name is cut to 15 characters including the leading space. A successful delete finishes with 4540. Editing followed by back also yields 4540.